Full-screen video on the news web page behaves badly. Entering and leaving full screen does not reliably rotate the screen the right way, and pressing back while a video is full screen does not exit full screen first. Sharing an article also changes the page's stored address: each share appends another "share=1" parameter, which then breaks the "back to the first page" check and stacks up on repeated shares. The web view is also never torn down when the screen closes. Full screen should enter and exit cleanly, back should leave full screen, and sharing should leave the page state untouched.

Right now `changeOrientation()` decides which way to rotate by reading `resources.configuration.orientation`. If it reports portrait, the method forces landscape. Otherwise it presumably goes back. Both `onShowCustomView` and `onHideCustomView` call it first, before toggling `flVideoContainer`, the toolbar and `wv_show_h5_url`. This ties the rotation to the device's current orientation rather than to what the UI is doing. If the user is already in landscape when a video goes full screen, or the configuration has not settled yet, the method picks the wrong branch. What should drive the choice is whether the video container is showing. So I'll make the branch check `mViewBinding.flVideoContainer.visibility == View.VISIBLE`. I'll also move the `changeOrientation()` call in both callbacks to after the visibility changes, so it reads the state that was just set. The `ori` local becomes unused. I could drop it, but leaving it does no harm for now.

For back handling, `onBackPressedSupport` goes straight to the web view's history. While a custom view is showing, back should dismiss the video instead. `mCallback` already holds the callback, but I'm not sure what else reads or clears it, so I'd rather not change its meaning. I'll keep a separate `customViewCallback` field and set it in `onShowCustomView`. In back handling, if the container is visible and the callback is non-null, I call `onCustomViewHidden()`, null the field and return true. That makes the WebView call `onHideCustomView`, which restores the views and the orientation through the new visibility-based check. Nulling the field keeps a second back press from calling a callback that has already been used.

The share bug is simple. The menu handler assigns the decorated string back to the fragment's `url` property. After one share, `url` carries "share=1". A later back press compares `wvH5Url.getUrl() == url`, and that comparison now fails. A second share then adds the parameter again. I'll build a local `shareUrl`, use it in the log line and in the `shareHttpss` call, and never touch `url`.

In `onDestroy` the web view is only paused. I'll add `destroy()` after `onPause()` so its resources are released along with the fragment. Whether `destroy()` should come after detaching the view from its parent is worth a look later. For now, calling it in `onDestroy` after `super` matches where the pause already happens.

For testing, I need to confirm four things. Starting full screen while the device is in landscape should still go to landscape full screen. Exiting should restore the toolbar and the web view. Back during full screen should only exit full screen and leave page history alone. Sharing twice should produce the same share link both times, and afterwards the existing back-to-first-page check should still match.